The sector grid's accessors carry unclear names: getNumber2 and getOwner2 pair oddly with setNumber and setOwner, and a local is called obj0. Readers of map code trip over this. The grid should read naturally, with no change in behaviour.

In SectorGrid, the getters getNumber2 and getOwner2 just index into the numbers and owners arrays. The setters, though, are named setNumber and setOwner, so the "2" suffix gives no meaning and makes the getters look like second versions of something. In the method that fills the grid, the first element of the objects list is held in obj0 and checked with instanceof Planet or TaskForce to decide how to fill the grid. I want the getters to mirror their setters as getNumber and getOwner, and the local to be called first. Only names change; the array lookups and the instanceof branching stay exactly as they are.

Because the getters are public, every caller has to move with them. SectorMap calls them on planetGrid and fleetGrid, and I should search the project for any other callers. There is a second misleading name in PlanetTableBuilder: its taskForceIds list actually collects planet numbers, as GarlenexMapActivity's own comment already admits. I'll rename it to planetNumbers, rename the getter to match, and update the activities and PlanetRulesTest. No new test is needed. The existing test, which expects the builder's list to equal [7], should keep passing through the new getter, and a clean compile confirms no caller was missed.